The home screen's "latest" video and text lists come out in a jumbled order rather than newest first, and the full texts list has the same problem. The email option in the bottom menu does not reliably open a mail app with our contact address filled in. The app crashes on start when the visit counter in the database is empty. The banner slider's timer and the ad views also keep running after the screen is closed. The lists should show newest first, email should work, a missing counter should count as zero, and closed screens should release their resources.

In MainActivity, each onChildAdded callback for "Videos" and "Texts" appends the new item and then calls Collections.reverse on the whole list. Reversing after every append does not give newest first. Each new child flips the order of everything already loaded, so the result alternates and depends on how many children have arrived. TextsActivity has the same pattern. The simple fix is to insert each child at index 0. Firebase delivers children in order, so the last one delivered ends up on top with no reordering. After that the Collections import is no longer used in either file.

The email case builds an ACTION_SENDTO intent but gives it a MIME type and no data URI. SENDTO resolves on a "mailto:" URI, so email apps may not match at all. EXTRA_EMAIL is also passed as a single String, but mail clients expect a String array, so the recipient can get dropped. I'll set the data to "mailto:" and wrap the address in an array. The chooser wrapping stays. In the Views listener, casting snapshot.getValue() straight to long throws when the node is absent. A null value should be treated as zero, so the first start writes 1.

For cleanup, the slider Timer is a local variable created inside onCreate, and nothing ever cancels it. The SliderTimer task keeps firing after the activity is gone. I'll make the Timer a field and cancel it in a new onDestroy, and destroy adView1, adView2 and adView3 there too. ReadTextActivity needs the same treatment for its adView. The timer is created inside a block in onCreate, so I still need to confirm that block always runs before relying on the field in onDestroy.

The tests should pin down each behaviour. The latest-videos and latest-texts taps should land on the items the new ordering puts at those positions. For videos that means "Story hour" at position 1 with ID Vid3ccccccc. For texts it means "On reading" at position 2, and in the full texts list "On reading" also sits at position 2. Those expectations change because the order itself changes. For the visit counter, the test should clear "Views" to null, start the activity again, and expect the subtitle "* 1 visits". For email, asserting only that a chooser opened is too weak. The test should unwrap the chooser's EXTRA_INTENT and check that its data string is "mailto:".